The radio group item still uses the old member names of the shared UI component layer, and several of those names say the wrong thing. A call named getLineHeight actually picks a palette colour for the current theme. setStyle on a text item actually sets its shadow colour. innerHeight and contentHeight do not mean what they suggest. The component layer and the Editable interface now use clearer names, and the radio group has to follow them so it compiles and reads correctly. Layout, painting, focus and key handling must behave exactly as they do today.

RadioGroupItem builds a caption TextItem, an optional hint TextItem and a list of RadioOption rows. relayout sizes everything from getOptionHeight. onPointerDrag focuses the group through the screen manager and then maps a tap to a row. onKeyEvent with button 8 commits the focused row. paintButton draws the gradient highlight, the radio icons and the labels. All of it goes through inherited members: paddingLeft and paddingTop, boundsX, boundsY, boundsWidth and boundsHeight, innerHeight and contentHeight, hasFocus, setMarked, addChild and removeChild, getContainer, and theme.getLineHeight. It also implements isSelectionChanged and setSelectionChanged for Editable.

The problem is naming, not logic. theme.getLineHeight(UiLayoutManager.paletteAlternate) returns a gradient colour, not a height, so it becomes layout.selectByTheme. caption.setStyle(style) sets a shadow colour, so setCaptionStyle now calls setShadowColor. The Editable contract now names the flag accessors isEditing and setValidating. The other classes that share the base class, such as TabBarItem and StarRatingItem, move to the same vocabulary: keyPressed, focusItem on getMainScreen, insetX, posY, height. This class has to match or it stops compiling. I keep my own field selectionChanged and the public setCaptionStyle and setCaptionColor names, because callers of this class still use them.

The rename I have to watch most is the height chain. The old innerHeight, the height of the option block, becomes contentHeight. The old contentHeight, the caption plus options plus optional hint, becomes viewHeight. boundsHeight becomes height. Because contentHeight survives as a name but changes meaning, a careless search-and-replace would break the sums. I have to rename in order: the old contentHeight first, then innerHeight. After that, height is still viewHeight plus 4. The hint's posY is still the caption's posY plus its height, plus contentHeight, plus 2. The viewHeight with a hint still adds the hint's height plus 2.

A general renaming tool does not suit this. It would make the same contentHeight mistake, and the caption and hint are TextItems whose setters also change name (setTextColor, setFontType, setStatus). So I am editing each call site by hand, including the inner keyPressed(-1, 8) call from the tap path, so that the tap still reaches the overriding key handler. hasFocus becomes isSelected in all three places in paintButton. The normalisation stays the same: gaining focus starts on row 0, losing it resets to -1.

Several other things still need a look. The base ButtonComponent and TextItem must actually declare these new members. Any other Editable implementation and any caller of isSelectionChanged must be updated too. The null checks on getParent before relayout stay as they are, unlike StarRatingItem, which calls getParent without a check. The other colours, icon anchor 6, the 8 px first-row offset and the drawY step of optHeight plus 4 must stay untouched.

A test should pin down that behaviour is unchanged. With three options at line height 14, contentHeight should be 48. The hint should sit 2 px below the option block, and height should be viewHeight plus 4 both with and without a hint. A tap of type 3 should focus the item and select the tapped row. Button 8 should update the selection and notify only when selectionChanged is set. In painting, an unselected item should end with focusIndex -1, and a newly selected one should start at 0. setActive(1) should highlight the item, and any other state should clear the hint and the highlight.